Across several widgets and utilities, local variables and parameters have generic names such as `str`, `list1` and `list2`. These names say nothing about what the value holds, which makes the code harder to read and review. Give them names that say what each value means, and change no behaviour.

In `PicTitleActionBar`, the search editor-action handler reads the field text into `str`. If it is non-empty, it posts a "search" `ResultEvent` and hides the keyboard after 200 ms. `setTvRightText(String str, OnClickListener)` shows the right-hand text and sets its click listener. The name `str` hides the role of the value in both places, so I am calling the search text `keyword` and the parameter `rightTitle`. The empty check, the event key, the delay and the `Activity` cast all stay exactly as they are.

I am doing the same across the project: `countText` in `BadgeTextView`, `chinese` and `digit` in `NumberToChineseUtil`, `numberText` in `Utils.formatBigNum`, `text` in `getFontlength`, and descriptive list names in `BottomSheetDialogHelper`. Renaming a parameter does not change any signature that callers use, so no call sites need edits. The new names need to be checked for collisions with fields or other locals in scope, for example inside the lambda. Existing tests should pass without changes. A quick check that search still posts the same event is enough.